On the banner detail page, an HTML footer whose image link returns data that is not a picture crashes the page. It should show the usual unknown-image mark instead. Pictures larger than the available area also come out distorted or collapsed to nothing. They should shrink to fit while keeping their proportions. The same image handling in the other web page screen needs the same fix.

The image getter in BannerWebActivity opens the URL and hands the stream straight to Drawable.createFromStream without ever closing it. When the bytes are not a decodable image, createFromStream returns null. The code then calls getIntrinsicWidth on that null and crashes. I want to keep the stream in a variable and close it once decoding finishes. If decoding throws, the getter returns null from the catch. If the result is simply null, it returns null too, so Html falls back to its own unknown-image mark. Substituting a placeholder drawable of our own would be the other choice, but Html already has a mark for exactly this case.

The oversize branch is also wrong. It multiplies width by w / intrinsicWidth and height by h / intrinsicWidth. That is integer division, and the height factor uses the wrong axis. An image wider than w therefore gets a factor of 0 and zero-width bounds, and the height is scaled by a width ratio. I'll compute a single float scale, the smaller of the two ratios, and apply it to both sides. The image then fits inside w by h with its aspect kept. WebViewActivity carries the same getter and gets the identical change.

A test should load a banner whose footer holds an img pointing at non-image bytes. It should check that the page opens and still renders the footer. Decoding probably needs Robolectric's native graphics mode to behave like a device.